When a speed start view is declared without download or upload color attributes, it draws in plain black instead of its default gradients. Leaving those attributes out should keep the default gradient look, and it should only change when both colors are actually supplied.

In readAttributes, downloadColor and uploadColor fall back to Color.BLACK when their attributes are absent. initPaints runs afterwards and replaces the default gradients only when both colors differ from Color.WHITE. Black always differs from white, so a layout that sets neither attribute has its gradients replaced by black. The WHITE field defaults are also overwritten by the BLACK fallback, so they have no effect. The cleanest fix is to make the attribute fallback Color.WHITE, matching the field defaults and the sentinel initPaints checks against. I would rather do that than add a separate "was set" flag. I also need to update the comment in initPaints, which currently says the fallback is black.

Edge cases: if only one color attribute is given, the other stays white, so the gradients are kept. That matches the rule that both colors must be supplied. An explicit white color is indistinguishable from an absent one and also keeps the gradients. Any setters or other code that compare against white probably need a look too. A test should check three cases. With no attributes, the gradient paints are used. With both colors set, the solid colors are used. With only one color set, the gradients are still used.